The friends list has no way to start adding a friend. Its only header entry is the tag list, so a user who wants to find someone by phone number has to leave the list and look elsewhere. The list should offer an add-friend entry that leads to the add-friend flow.

AllFriendActivity builds its letter-indexed list through BaseLetterActivity. In initSearchHead, after the superclass sets up the search head, it creates an ItemArrowRightView for tags with the ic_tag icon and the tag title, and adds it as a header. Nothing there leads to adding a friend. I'll build a second ItemArrowRightView in the same way, with ic_add_blue and title_add_friend, and give it its own key, "header_add_friend". Its click listener calls RouteProxy.openAddFriend(activity), which keeps the screen going through the router as it already does for navigation. I'm placing it before the tag row so it appears first. I'll also update the class comment to say there are now two header entries.

A Robolectric test should pin down the path end to end: two users made friends, the friend cache synced, the friends list opened, the row with the text 添加朋友 tapped, and the AddFriendActivity hub started from there. It should continue into the phone search and check that an existing number opens FriendInfoActivity for that user, while an unknown number opens nothing.